The flight log tests open SqliteEventCache instances against the session_events and restart stores and never close them. The database connections stay open across tests, which can leak handles, trigger leaked-connection warnings and make later tests flaky. Every cache that a test opens should be closed once the test is done with it.

Right now the crash test builds a fresh SqliteEventCache on session_events just to read event 0 into a map, and the cacheSize helper builds another one each time it is called only to return size(). Neither is closed. The restart test opens `cache` and then `again` against the same table, checks their counts and removeEvents, and leaves both open. Since each instance probably holds its own SQLiteOpenHelper connection, these pile up across the suite. I want each one closed when the test finishes with it.

For the throwaway instances, try-with-resources is the cleanest fit. That means SqliteEventCache has to implement AutoCloseable (or Closeable) and expose close(), which I still need to check or add in the class itself. In the crash test I declare the map outside the try block so the assertions can still use it. In the restart test both caches are used right up to the end, so plain close() calls after the last assertion are enough there. A test can check that size() and getEvent() still behave the same when the cache is opened in a try block.